The reset-password and unknown-error view commands name their view-state strategy through the unclear classes d2.d_2 and d2.c_2. The commands should name the Moxy strategies they intend, so readers can tell how each one is replayed and the view state stays predictable.

Right now the ShowResetPasswordScreenCommand constructor passes a tag and a strategy class to the c2.b_2 base. Mode 1 gets "showResetPassword" with d2.d_2, and every other mode gets "showRequestUnknownError" with d2.c_2. Those names say nothing about replay behaviour. From the way the two branches are used, d2.d_2 probably stands for a one-shot, state-keeping strategy and d2.c_2 for one that is never stored. I will name moxy.viewstate.strategy.OneExecutionStateStrategy and SkipStrategy directly rather than keep indirect aliases. The tag choice and the mode == 1 test stay exactly as they are, so any mode other than 1, including 0 and values above 1, still goes to the error branch.

The same ternary appears in many sibling command classes. Some flip the test to != 1 with swapped operands, so each one needs care to keep OneExecutionStateStrategy on the mode-1 side. Comments that mention d2.d_2 or d2.c_2 need rewording too. A test should build the command with mode 1 and with other values, and pin down both the tag and the strategy class.